Geoprocessing job status requests currently pull the whole service response into a String before parsing it. Large job resources are therefore buffered as text and then parsed a second time. Job status lookups should instead consume the response as a streaming JSON parser, the same way the other geoprocessing and query tasks are moving to.

Right now fetchJobResource builds the path "<url>/jobs/<jobId>" and sends no query parameters. A null job id yields ".../jobs/null". It takes the body as a String from JsonRequestHandler.execute and passes that String to GPJobResource.fromJson. The request handler, and probably GPJobResource.fromJson, are being moved to return or accept a Jackson JsonParser. The sibling call sites in the execute task and the job-submit/poll code are changing the same way. The new query tasks already read through a parser. Keeping a String here would either stop compiling or need a second text-to-parser step, so I switch the local to org.codehaus.jackson.JsonParser and import it.

The URL building, the null job id behaviour and the credentials stay exactly as they are. I still need to confirm that GPJobResource.fromJson now takes a JsonParser and handles the parser's initial token position. A test should feed a job-resource JSON and check that the job id and status come back unchanged.